The article list click handler still calls `model.getArticleId()` as a method. The chat/community models are moving to Kotlin-style property access, and this call is out of step with that. The list item and report-article actions should read the model's article id as a property, so the module builds and stays consistent.

Today `doListItem` in ArticleListClickManager takes an `AbstractChatArticleVideoModel` and reads its id twice through an explicit `getArticleId()` call. The first read sets the local `articleId` used by the flag branches. The second is inside the report popup's click listener, where position 0 builds a `ToReportArticleFragDto`. The surrounding Kotlin code is changing too, though the `UserInfoHelper` call site elsewhere moves from reading the `userId` property to calling `getUserId()`, and the `ContainerFragAct.openAct` call drops its trailing `null` argument. My guess is that the model now exposes `articleId` as a Kotlin property. That makes the explicit getter call either unidiomatic or unresolved, depending on how the model is declared.

The fix is to switch both reads to `model.articleId` and leave the `when (flag)` logic and the report flow unchanged. I should still check that the property type matches what `ToReportArticleFragDto` expects. I should also look for other callers of `getArticleId()` on this model. A test should confirm that the report action passes the model's article id through unchanged.